The dashed horizontal rule drawn behind the prompt text is drawn through helper calls with unclear names, `((TextStyle) obj4).b()` and `M5.b_2.j(...)`. Those calls pass a packed color and packed offsets plus opaque trailing flag arguments. The rule should be drawn through readable Kotlin drawing calls that take packed values. It should look the same as now: the text style's color, 3 wide, dashes of 16 with gaps of 8, from x 0 to the tracked end x.

In the drawBehind branch of PromptHandler, the color comes from `((TextStyle) obj4).b()`. The line is drawn with `M5.b_2.j`, which takes the draw scope, the color, two packed offsets, a width of 3, a 0, the dash path effect and a trailing 464. The start offset packs x 0 with the y from the MutableFloatState, and the end offset packs the other state's float with the same y. Java can't call DrawScope.drawLine or read TextStyle's color directly, because Color and Offset are value classes with mangled member names. That leaves these unclear entry points, and the magic 0 and 464 are hard to verify. The Kotlin helper file already unpacks Offset and Color for Java lambdas in other packages, and other callers are moving to it too. So I'll route this lambda through it as well.

The line becomes a call to `DrawCalls.drawLine(scope, color, start, end, strokeWidth, pathEffect)`. That helper draws with default (butt) caps and the given path effect. The color is read through `DrawCalls.textColor`, whose body still needs a look to confirm it returns the style's packed color. The offset packing stays as it is, so start and end keep their order. I should check that the dropped 0 argument didn't set a non-default cap. A test should draw the rule and check the color, the 3 width, the 16-on, 8-off dashes and that the line ends at the end-x state.